The beauty fragment is out of step with the Kotlin data objects it reads from. BeautyData, FilterData and LightMakeupData now expose their defaults and item lists as properties, not getter functions, so the fragment's calls no longer line up. The fragment also wraps its two popups in hand-written getter functions instead of exposing them directly. The fragment should build against the current data objects and the current application API. Outside callers must still be able to reach the beauty and light-makeup popups, and startup behaviour must not change: on an emulator, the toast is shown and the activity finishes.

Right now BeautyFragment keeps beautyPopup and lightMakeupPopup as private lazy vals. It exposes them through explicit getBeautyPopup() and getLightMakeupPopup() functions. When it sets up the renderer, it calls BeautyData.getBeautyDefaultValue(), FilterData.getFilterValue() and LightMakeupData.getLightMakeupData(). The data objects are Kotlin objects with vals such as lightMakeupData, so from Kotlin these must be read as properties: beautyDefaultValue, filterValue, lightMakeupData. FilterData probably follows the same pattern, and I still need to confirm it exposes filterValue. The loop over default values and the applyBeautyEntity calls indexed by getLastFilterPosition() and getLastLightMakeupPosition() stay the same apart from how the data is accessed.

For the popups, the simplest fix is to drop private from the two lazy vals and delete the explicit getter functions. I can't keep both. A public val beautyPopup already produces a JVM getter named getBeautyPopup, which would clash with the hand-written one. Java callers keep the same getBeautyPopup()/getLightMakeupPopup() names, so they should be unaffected. Kotlin callers that used the function form need to switch to property access, and I'll search for them. Initialisation stays lazy through createBeautyPopup and createLightMakeupPopup, so exposing the vals doesn't force a popup to be created early.

In onCreate the emulator guard has to call the BaseApplication member under the name it currently has, getFlag(). I need to check that this member really is the emulator check. If it isn't, the "不支持模拟器开播" toast and the early finish would fire in the wrong cases. The early return must stay, so that the renderer and sensor are never created on an emulator. A test should check that on an emulator the activity finishes before the renderer is set up. It should also check that on a real device the default beauty values, the last-selected filter, and the last-selected light makeup are applied to fuRenderer.